The repository that handles the "mine" user data doesn't fit the project's current shared APIs. It still imports Constants from the old utils.app location. It passes the same message to the logout helper twice. Its modify-user callback is typed as nullable, which the subscriber usage no longer needs. Bring it back in line so it compiles and behaves as before.

Right now MineRepository imports Constants from com.dalrenex.base.utils.app. The shared constants now come from com.dalrenex.base.constants, which is where the new Umeng and app-utils code also reads them, so the import has to follow. In the getUserDetailData failure path, an errorCode of 202 with a non-null errMsg calls astroHomeLogout(errMsg, errMsg). SettingVm now calls astroHomeLogout with a single message string instead of going through AppActionExtKt with a view receiver. That means the logout helper probably takes just the message now. The duplicated argument and its explanatory comment go away, and the condition stays exactly errorCode == 202 && errMsg != null.

modifyUserData currently takes ApiSubscriber<UserEntity?>. I'm narrowing it to ApiSubscriber<UserEntity>, which probably matches what the mapped notifyUserDetailDataByKey stream emits. The callers of modifyUserData are not shown here, so those callers still need a look and may need their type argument changed. As before, this method does not touch the cached userInfo. A test should confirm that a 202 failure with a message triggers exactly one logout carrying that message, and that a null message or any other code does not log out.